The panorama multi-point timeline view gets its colours, string array, toast text and delete icon through a set of resource-holder classes and a separate colour helper, instead of the app's own resource class. Its sibling panorama screens are dropping that layer, and this view must follow. Otherwise the package keeps a dependency on the old holders, and each lookup passes through code nobody checks. The view should load the same colours, time labels, limit message and delete icon straight from the app's resources, using the standard AndroidX colour lookup. Its appearance and behaviour must not change.

The view reads most of its resources in its setup code. It loads `timeLabels` from `ArrayRes.timeLabels`. The text, suffix and grid paint colours, and the eight entries in both `fillColors` and `strokeColors`, come from `ResourceUtils.getColor` with `ColorRes` ids. `deleteIcon` is decoded from `ResIds.deleteIcon`. Three more lookups happen outside setup. When a tap would take `records` past 10 entries, the toast shown through the `CommonBaseActivity` cast uses `StringRes.recordLimitExceeded`. During drawing, `labelPaint` gets `ColorRes.presetIndexText` and then `ColorRes.recordTimeText`. So every lookup goes through the `app.motor` holders and the `utils.ResourceUtils` helper.

The need is consistency, not a visible bug. The activity, the rect overlay and the cruise screen in this package are all moving to the generated `R` class and `ContextCompat.getColor`. This view is the one still tied to the holder classes. While any file here imports them, they cannot go away.

I considered keeping `ResourceUtils.getColor` and only swapping in `R.color` ids. That leaves a private helper whose behaviour I would still have to check. `ContextCompat.getColor` is the standard call and handles the API-level difference on its own. None of these lookups needs a theme, so `ResourcesCompat` adds nothing. For the string, the array and the bitmap, the platform calls (`getString`, `getStringArray`, `BitmapFactory.decodeResource`) already accept any resource id. Only the id source changes for those. I import `com.melsaro.ipc.R`, as the activity and the rect view do. The cruise activity imports `res.R`, so I need to confirm that the module's `R` holds these entries under these exact names. The colour and array names are camelCase (`labelText`, `presetFill1` to `presetFill8`, `presetStroke1` to `presetStroke8`, `presetIndexText`, `recordTimeText`, `gridLine`, `timeLabels`), and the string is `recordLimitExceeded`. The drawable is `delete_icon`. A wrong name fails at compile time, which is acceptable. A name that exists but points at a different asset would only show up on screen.

The edge cases should all come through unchanged. The limit check stays `records.size() + 1 > 10`, and the unchecked cast to `CommonBaseActivity` stays as it is. That cast still throws if the view is hosted elsewhere; that is outside this task. The colour maps are still keyed 1 to 8. Drawing still resolves two colours for each record on every frame, as before; caching them would be a separate change. If any of these colours is a state list, `ContextCompat.getColor` returns its default colour. I should check that the old helper did the same.

Other work goes with this. The sibling files are being converted at the same time, so the `app.motor` imports and `ResourceUtils` probably have no users left in this package afterwards. Other callers elsewhere still need a look before anything is deleted. Removing the imports leaves a stray blank line in the import block, which is harmless.

A test should build the view with a real context. It should check that the text and grid paint colours equal the resource colours, and that `fillColors` and `strokeColors` hold the expected values for keys 1 through 8. It should also confirm that `deleteIcon` is not null and that `timeLabels` matches the array resource. A further test, inside a `CommonBaseActivity`, should start with ten records, add one more, and confirm that the limit message appears and the list still holds ten.